The board view holder and the board item data-binding classes now belong to the community module, but this my-page list code still refers to them through the app's own voc packages. It should use the community module's versions so the build stays consistent after the move.

This file imports BoardViewHolder from com.samsung.android.voc.community.ui.board and the BoardItemBinding and BoardItemGalleryBinding classes from com.samsung.android.voc.databinding. Those classes are probably being relocated into the community library, which already supplies CategoryManager under com.samsung.android.community. The generated binding classes follow the package of the module that owns the layouts. Once board_item and board_item_gallery live in that module, the bindings become com.samsung.android.community.databinding, and the old imports will no longer resolve.

I only need to repoint the three imports; the class names stay the same, so the adapter body should not change. I'll keep the R import as it is, though any layout or string IDs it uses from the moved layouts still need a look in case they now come from the community module's R. Other callers of BoardViewHolder and these bindings need the same repointing. A clean build of both modules is the check, plus a quick look that the my-page list still renders both the plain and the gallery board items.